Tapping an answer in the maintenance phase checklist should record that answer for its stimulus, but the checklist row holder cannot work with the phase screen as it stands. Its click callback is typed to a different event family from the one the maintenance view model consumes, and its constructor runs checks before calling the superclass constructor, which Java does not allow. The wanted outcome is a holder that compiles and reports the tapped answer, with its stimulus ids, to the maintenance screen's action handling.

Right now `ChecklistItemViewHolder` keeps `onAnswerClick` as a `Function1<Event, Unit>` and casts the incoming `Function1<? super Event, Unit>` to that type. The click handler reads the answer at click time, so the answer bound last is the one reported, and a click before any bind throws an `IllegalArgumentException`. It then invokes the listener, if there is one, with an `AddAnswerAction2` built from `stimulusUuid`, `stimulusGlobalUuid` and the answer id. `PhaseViewModel2` dispatches `AddAnswerAction2` alongside `AddStimulusEvent`, and `AddStimulusEvent` and `RemoveStimulusEvent` extend `ChecklistAnswerState`. So the actions the screen handles are probably all `ChecklistAnswerState` subtypes, and `Event` is the wrong parameter type. I still need to confirm that `AddAnswerAction2` extends `ChecklistAnswerState`. Separately, the constructor calls `super(binding.getRoot())` after the `Intrinsics` checks, and Java rejects that.

The fix is to make the field, the constructor parameter, the cast and the local `listener` use `ChecklistAnswerState`. I prefer that to wrapping the action in some other event, because the view model's `when` over its actions can then dispatch it directly. I also move `super(binding.getRoot())` to the top of the constructor. One side effect: a null `binding` now fails inside `getRoot()` before the named parameter check can report it. That is acceptable, since the holder cannot exist without a root view.

`ChecklistAdapter` has to change with this. Its `callback3` and constructor parameter need the same type, and it must inflate `ChecklistItemBinding` so that it matches what the holder takes. A test should bind an answer, click, and assert that the callback receives an `AddAnswerAction2` with the holder's two stimulus ids and that answer's id. It should also check that rebinding reports the newer answer, that a click before any bind throws, and that a null callback does not crash.